The midwife checklist screen builds its section pager from its own set of helpers: a pager adapter, a supplier that hands out fragments by index, and a separate tab-title configurator. Other tool screens (shopping checklist, birth preferences, bumpies, baby names) do the same job with their own one-off pieces. The checklist screen should use the same shared pager adapter as the others, with tabs still titled from the section headers in order.

Today the activity collects listHeaders and fragments together, so tab i belongs to fragment i. It then builds a SectionPagerAdapter that gets its pages from IndexedValueSupplier(1, fragments), and wires the tabs through PagerTabConfigurator(adapter, 0). Those numeric arguments look like case selectors inside multi-purpose helpers, and what they do is unclear. That indirection hides a plain "fragment at this position" lookup. The sibling activities each use a variant of the same idea. I will replace all of them with the shared FragmentFactoryStateAdapter, which takes the owning activity, the title list and a position-to-fragment lambda.

Here the lambda just indexes fragments[position], and the tab mediator gets an inline lambda that sets tab.text from adapter.getTitle(position). That keeps the title and the page read from the same index. The lambda form is better than a new small configurator class because it states the mapping at the call site. The three unnamed imports go and the new adapter import comes in. The PageChangeDispatcher registration and the sectionsLoaded flag stay as they are. A test should check that the tab count matches listHeaders and that each tab's text equals the header at the same position as its fragment.